A faucet should turn on when redstone power reaches the block just above it, not only its own cell. Also, once a faucet is powered, it should stay in that state. Today it ignores power from above, and random ticks keep flipping a powered faucet on and off.

Today func_149674_a toggles value 8 through FaucetOnOff whenever world.func_72864_z holds for the faucet's own cell. The comment says each call while power holds toggles again. Because the constructor passes true to func_149675_a, random ticks also land in func_149674_a. So a powered faucet keeps flipping at random instead of settling. The tick that func_149695_a schedules is the only call meant to act on a power change. I pass false there so that tick is the only trigger, rather than guarding the toggle against random calls.

The check also looks only at x, y, z. Power that lights only the cell above never reaches the faucet. I add an OR on func_72864_z at y + 1. The test should place a redstone block two cells above the faucet, so only the upper cell is powered. It then calls func_149695_a as a wire's update would, and expects metadata 9 after one world tick. That value must hold across many further ticks.